Bar graph column touch selection is off: the bar's zero level is taken in the parent's coordinates, so the bar misdraws whenever the view isn't at the parent's top. Also, dragging the bar doesn't update the selected value. The bar must track the finger and report the right level.

Right now barZeroLevel is set from getBottom(), which is the view's bottom edge in the parent's coordinates. Everything else here works in the view's own coordinates. Touch y comes from event.getY(), and yGraphSelectedLevel is drawn relative to the view. So any column whose top isn't at the parent's origin gets an offset zero level, and the bar height is wrong. getHeight() gives the bottom edge in local coordinates, which matches how the touch y and the drawing are computed.

The second issue is in the touch handler. It updates yGraphSelectedLevel from the clamped pixel position but never updates selectedLevel. The value stays stale after a drag, and the next pass through the layout code would recompute yGraphSelectedLevel from the old selectedLevel and snap the bar back. I'll derive selectedLevel as barZeroLevel minus yGraphSelectedLevel, which is the inverse of the existing relation.

A test should place the view at a nonzero top offset in its parent and check that the bar top matches the touch point. It should also check that after a drag, selectedLevel equals the height minus the clamped y and survives a relayout.